In the oil change presenter's update handler, the kilometre values are named lastKmDate and nextKmDate. They hold odometer readings, not dates, so the names mislead anyone reading or changing the code. This fits a wider cleanup of confusing names across the admin presenters and fragments. The handler should keep behaving exactly as it does now, with clearer names.

In btnUpdate, the text of fnaocEtLastKmDateValue goes into a variable called lastKmDate. Any dots used as thousands separators are stripped out. The result is parsed with toInt, 5000 is added, and that becomes nextKmDate. Both values go to interactor.updateOilChange or interactor.insertOilChange, depending on the update/insert flags. Neither variable holds a date; the date is built separately into stringDate. The "Date" suffix probably comes from copying the view ID. I'll rename them lastKm and nextKm, matching the names used in the preventive-maintenance fragment. I won't rename the view ID. That lives in layout and binding code, and changing it would touch far more than this naming fix needs.

This is a local rename inside one method, so no callers or interactor signatures change. The arguments stay in the same positions. Existing behaviour stays as it is, including the ones the comments warn about: toInt throws on empty or non-digit text, and date reordering fails if the text has fewer than three slash-separated parts. A test should check that "12.345" still gives a last km of 12345 and a next km of 17345, and that both are passed in that order to insertOilChange and updateOilChange.